In the articles list, a row for an article with no channel can still show the channel name of whatever article was bound to that recycled row earlier. Articles without a channel should show no channel text, so readers are not shown the wrong channel.

Today the binding code in DefaultArticlesAdapterNew sets the timestamp for every article, but it sets the textChannel view only inside a channel?.let block. When articleToShow.channel is null, the view is never touched. Rows are recycled, so the text from the previously bound article survives. The comment above that block even admits a recycled row can keep the previous channel name. The fix is to always assign textChannel, passing channel?.name. That gives the name when a channel exists and null otherwise, and setText(null) on a TextView clears it.

I could add an else branch that sets an empty string. A single unconditional call is shorter, though, and it matches how the timestamp line is written. I'll also update the comment so it says the text is cleared. A test should bind an article that has a channel and then one without a channel to the same view, and check that textChannel ends up empty. Channel.name may itself be nullable; that still needs a look, but null is handled the same way either way.